The statistics tests cover the right-rate screens of some homework types, but nothing checks a paper built from a Word document. There the rate screen should show each option's share by letter, with judgement questions shown as 对/错, and list who answered right and who answered wrong. A student who never submitted must not appear. Tapping a fill-in question's percentage should switch to that question's page. Also, the test helper that opens a task from the class's homework list times out when the task sits below the visible rows. It should find such tasks too.

Today the helper that opens a task goes from the class list to HomeWorkTabActivity and waits for the task's text to appear with waitForText. Then it taps it. That only works if the row is already laid out on screen. A ListView builds rows just for the visible area, so a task further down the homework list never turns into a TextView. The find/texts walk never sees it, and the wait fails. The Word-paper task "有理数减法练习" is probably one of those lower rows, which is why the new test needs the helper fixed first.

The fix should copy what a user does: scroll the list until the row shows up. I'm adding a small recursive helper shaped like find. It skips views that aren't VISIBLE, calls scrollListBy on any ListView with half its height, and descends into ViewGroup children. Inside idleUntil I call it on the decor view and then check texts(tab).contains(task). Each pass scrolls a bit further and lets layout run. I prefer this to reaching into the adapter or calling setSelection with a guessed index. It depends on no tab or list ids and stays tied to what is visible. Half a height per step means no row gets skipped over between checks. The visibility guard keeps hidden tabs' lists from being moved. Once the list reaches its end, scrollListBy stops moving it. If the task is truly absent, idleUntil's own limit still ends the wait.

The new test reaches the rate screen the way the existing ones do. It opens the detail, waits for "全部学生", clicks 统计, then clicks 查看正确率. It waits for the next started activity and then opens CountTestActivity's successor, HomeWorkTestRateActivity. For the fixture data, question 1 has 王小明 choosing A, the right answer, and 刘芳 choosing B. That gives "50%", "选A:共1人" and "选B:共1人", each with the student's name. Question 2 is a judgement whose right answer is 错, so "判断题" and "错" must appear. 陈浩 never submitted, so I assert with assertFalse that his name appears nowhere. That catches a roster being used in place of submissions.

Last, I tap the percent view of the third child in the question RecyclerView. I assert the ViewPager moves to item 2 and shows "填空题", "得满分" and "未得满分". That checks that positions in the recycler line up with the pager pages for this paper type. The existing essay-question test expects item 3, so the indexes depend on the paper, and pinning them here is useful.

Only the test file changes, with imports for assertFalse and ListView. The existing tests that use taskDetail get the scrolling behaviour as well. For tasks already visible, the first check succeeds after at most one harmless scroll, so they should pass as before. Still, I should run them to confirm the scroll doesn't hide a top row before the tap.